The SKU property editing tab doesn't hang together. Its presenter calls view methods such as initView, showFirstValueError and onFirstValueAdded that the view contract does not declare. That contract describes a different screen, with template lists, images, prices and save/refresh. Its lifecycle hooks also don't match what the tab actually drives. I want the tab's contract to describe the real screen: two properties with names and tag-style values, add/rename/delete prompts, messages and loading. The presenter and the edit fragment should both work against that contract, so the tab builds and behaves consistently again.

Right now SkuPropertyEditPresenter implements SkuTemplateContract.Presenter and pushes everything to the view through names that the contract never declares. Examples are initView in onStart, showFirstPropertyName and showFirstValues in loadTemplate, openFirstEditor, clearValues, showTemplatePreview, onFirstValueAdded and onFirstValueRemoved. The contract's View2 instead extends LoadView and lists unrelated screen operations: showSkuTemplate, showImage, showPrice, finishPage and renameValueView. The Presenter interface extends Lifecycle and asks for loadTemplates, selectImage, save and so on. So the presenter, the contract and ProductSkuEditFragment each describe a slightly different screen. The fragment even declares SkuTemplateContract.View rather than View2.

The cause is that the contract was never brought in line with what this tab actually does. I'm rewriting it around the real interactions. Each of the two properties gets a name setter and bulk tag setter, single tag add and remove, an add-value dialog, a rename dialog and a delete confirmation. Alongside those go showMessage, showErrorMessage and the loading show/hide pair. I'm dropping the LoadView and Lifecycle supertypes. The presenter declares its own onStart, init and onStop, and the fragment implements View2.

On the presenter side this is mostly renaming calls, with the state handling left as it is. The setters store the name and forward it through setProperty1Name or setProperty2Name. loadTemplate feeds the first and second properties through the tag setters. addFirstValue and addSecondValue still check their lists and report R.string.sku_edit_sku_input_exists on a duplicate. removeFirstValue and removeSecondValue still forward removeProperty1Tag or removeProperty2Tag. The lifecycle changes shape. onResume and onPause go away, onStop arrives empty, and onStart no longer calls initView and is empty too. The new init calls view.requestCaptcha. That name is unclear for something the contract documents as listening to the two value groups. I'm keeping it because the fragment side is probably already wired to it, but I should check what the fragment does there.

Some presenter method names no longer describe their effect. clearValues now opens the first property's add-value dialog, and showTemplatePreview opens the second's. showFirstValueError and showSecondValueError now ask for delete confirmation. Renaming them would be cleaner, but the fragment and the new Presenter interface already use these names, and the contract's doc comments explain their meaning. So I'm aligning behaviour now and leaving the names alone, to avoid a wider ripple through the fragment. The comments about loadTemplate merging on a second call and about add and remove ordering describe paths I'm not touching here.

Other things need a look. The fragment has to implement every View2 method, including setPresenter(Object). Anything that used the old LoadView or Lifecycle methods on this presenter, or called onResume or onPause, has to be updated. Whoever owns the presenter must call init once the view is ready, since onStart no longer triggers view setup.

A test with a mocked View2 should pin down the mapping. init should call requestCaptcha. The name setters should reach setProperty1Name or setProperty2Name. A fresh value should produce addProperty1Tag, and a duplicate should produce only showMessage with the exists string. Removal should produce removeProperty1Tag. clearValues and showTemplatePreview should open the first and second add dialogs. The editor openers should pass the current property name, and the error methods should route to the delete confirmations. loadTemplate should be tested with one property and with two, to check that the second property's view calls appear only when it exists.